In the file details dialog content, the four node setters fetched from m1.f_2 are held in locals named NodeSetter, NodeSetter2, NodeSetter3 and NodeSetter4. The names say nothing about what each setter does. The numbering also doesn't line up with other composables: in the large file card, NodeSetter3 holds the measure-policy setter, while here it holds the key-hash setter. That makes the layout code hard to read and easy to get wrong when editing. Each local should be named after its role, consistently across files, with no change in behaviour.

The dialog content emits a row and later a button row. For each, it applies four m1.e_2 setters through c0.d_2.P, or through a3.c_2.h for the key hash. The setter read from m1.f_2.e receives the measure policy (rowPolicy, then buttonRowPolicy). The one from m1.f_2.d receives the locals map (localMap, then buttonRowLocalMap). The one from m1.f_2.f is used only inside the branch taken when composer.O is set or composer.G() differs from the composite key hash. The one from m1.f_2.c receives the modifier (modifier, then modifier2). The current names are just a counter, and the same counter means something different in LargeFileCardContent. So I plan to name them setMeasurePolicy, setLocals, setKeyHash and setModifier, and use the same four names in the card so both files read alike.

I considered inlining m1.f_2.e and the others at each call site instead. I'm keeping the locals because the button row reuses all four. Inlining would scatter bare single-letter field reads through the code and make the pairing less obvious, not more. This is a pure rename. Every c0.d_2.P call, the key-hash condition and the a3.c_2.h call stay in the same order with the same arguments, so the emitted layout is unchanged. The message still passes through exactly as the state holds it.

Nothing outside these locals has to change in this file. A test should only confirm unchanged output. The dialog still shows the file's message as given. Open File Manager appears only when showFileExplorerFallback is true and comes first. Dismiss remains the last button.